The drivers list under the payment confirmation preview draws its rows by hand: the number, the driver's full name and the bare licence text. Other driver lists get a richer row from the existing DriverItemBinder, including extra titled details after the licence. This screen should show drivers the same way, so users see consistent information before they confirm payment.

Right now DriversAdapter.onBindViewHolder fills LayoutDriverItemBinding itself. It sets orderNumber to position + 1, driverName from driver.fullName(), driverDetails from driver.licenseText() alone, and hides deletePerson. DriverItemBinder already holds the fuller logic: it builds the name, appends each extra entry to the licence as "  *  " plus a string resolved through context.host, and hides the delete control. But it is written against another binding type with tvNumber, tvFullName and tvDetails, and it sits behind an ItemBinder bind method that returns Any. So the two paths have drifted apart, and this screen never shows the extras.

I want one place to own the row, not two copies kept in step by hand. So I will point DriverItemBinder at LayoutDriverItemBinding and its orderNumber, driverName and driverDetails fields. I will make it a three-argument callback with call, and inject it into DriversAdapter through the constructor. The lazy infoAdapter passes this, because the binder needs PaymentConfirmViews to resolve its strings. Its arguments stay untyped. The Int position passes the Number cast, but a wrong binding or item type would throw ClassCastException. Anything else that used ItemBinder.bind or the old binding probably needs a look too. A test should check that the first row shows "1", that the details start with the licence text and carry the appended entries, and that deletePerson stays GONE.